The launcher only ever shows role selection. A shown screen can send a navigation command to the passkey route, but nothing listens for it, so the passkey settings screen can't be reached on this host. I want the launcher to react to such commands: when a screen sends one whose destination is the passkey route, the launcher should open the passkey screen for the account id the route carries and render it like any other screen. That screen's own navigation commands should be followed in the same way. All of this has to stop when the activity is destroyed.

Right now `MainActivity` builds a `TaskViewModel` for role selection and shows `RoleSelectionScreen.roleSelectionRoute` through `show`. `show` wraps the content in a plain `Completion` and composes it. Nothing reads the view model's `events` flow, so any `ChannelMessage` a screen emits is dropped. The passkey screen has no way in.

The passkey screen is composed by `PasskeyComposables.PasskeyEntry`, which takes a `UiComposer`, not a bare `Completion`. So `show` has to build a `UiComposer`. Probably it is a `Completion` subclass, since the `composition` field keeps its type and role selection still casts the composer to `Completion`. I'll check that before relying on it.

`EntryViewModel` now takes an `AccountManager`, a `PersonPasskeyDataSource` and an optional `mk.Client` besides the `SavedStateHandle`. Constructing it by hand, the way `TaskViewModel` is built, would mean wiring those dependencies myself. Instead I'll take it from Koin with `KoinJavaComponent.get`, passing the handle through `parametersOf`. The test can then supply the client by loading a module, and the launcher stays out of dependency wiring. The module that declares `EntryViewModel` with a handle parameter still needs a look to confirm it matches.

For listening I'll add a `CoroutineScope` from `MainScope`, cancelled in `onDestroy`, and a small `follow(Flow)` that runs `onEach(...).launchIn(scope)` and hands each command to a public `navigate`. `onCreate` follows `roleSelection.events`. When the passkey screen opens, its own `events` are followed too, so navigation from it goes through the same path. Using the main scope keeps rendering on the main thread.

`navigate` acts only when the command is a `ChannelMessage` whose destination is a `ScreenArgs`. Anything else is ignored: `DetailDestination`, `HowPasskeyWorks`, pop-ups and non-message objects. It builds a `SavedStateHandle` with `"id"` set to the args' id, gets the view model, follows it and shows `PasskeyEntry`. One edge case is that opening the screen twice adds a second collector, and the old view model's collector keeps running until the scope is cancelled. That is acceptable for a single-screen launcher but worth remembering. A second is that the role-selection flow keeps being collected after the switch. A later command to the route from it would open the screen again, which is fine.

A test should start the activity and push `ChannelMessage(ScreenArgs("ann"))` into `roleSelection.events`. It should then wait until `passkeys` has an account in its state, and check what renders. That means the count of unrevoked passkeys, the creation time of the first one in local time, and rows that navigate when clicked. It should cover both with and without the passkey client in Koin.